The tab container's binding still treats its included `host` layout as a tab-host binding. The included layout is now a pager layout, so the binding's field type and constructor parameter no longer match it. This breaks compilation or causes a mismatch at runtime. The container binding should reflect the pager layout it actually includes.

Right now `TabContainerBinding` holds `tabs`, `host`, `container` and `pager`. `host` is typed as `TabHostBinding`, and the constructor takes a `TabHostBinding host` alongside `TabLayout tabs` and `FrameLayout container`. The binding for an included layout has to match the layout that is actually included. Since that layout now produces `PagerBinding`, the field and the constructor parameter both need that type. I am changing only the type and leaving the field name `host` alone, so code that reads `binding.host` keeps compiling as long as it only uses members that `PagerBinding` also has. Those accesses probably still need a look.

Other places have to follow. The concrete implementation class that calls this constructor needs to pass a `PagerBinding`. The layout XML should include the pager layout. Any caller that relies on `TabHostBinding`-specific views through `host` has to be updated. A test should inflate the container and check that `host` is a `PagerBinding` with its views bound.